When the Monk ability shuffles a target's held item and either the hand or the chosen slot is empty, the code builds the placeholder stack from the numeric item id 0. That relies on deprecated numeric ids. Empty slots should be filled using the proper material instead, with no change in behaviour.

In the Monk listener, the swap picks a random slot: any of 36 when sendThroughInventory is set, otherwise one of the 9 hotbar slots. It then reads the held item and the item in that slot. Either may be null for an empty slot, so each null is replaced with an ItemStack built from the numeric id 0. This lets setItemInHand and setItem always receive a real stack. The numeric ItemStack constructor is deprecated and depends on magic ids, so it breaks or warns on newer APIs. I'll use Material.AIR in both places, which expresses the same "empty" intent by name. I'll also update the comment to say an air stack is the placeholder.

The null handling and swap order stay exactly as they are. Material probably needs importing if it isn't already. Other numeric-id uses elsewhere in the project probably deserve a look too. A test should check that swapping with an empty hand or an empty target slot leaves an air stack in the other slot, without errors.